The SKU selection dialog loads its product image through calls with unclear names like `c_2` and `f_2` that nobody can read or check. It should load the image through Glide's public API, with the same center-crop behaviour, so the code stays readable and maintainable.

Right now `loadImage` in `WareSkuSelectDialog` does `c_2.c(context).a(imageUrl).a(new f_2().l()).a(ivWareSkuImg)`. It reads as a request builder: get a manager for the context, load the URL, apply options, put the result in the view. The other adapters I'm converting in the same pass confirm the mapping. `c(context)` becomes `Glide.with`, and the three `a(...)` calls become `load`, `apply` and `into`. On the options object, `l()` becomes `centerCrop()`, `e(...)` becomes `placeholder`, `r()` becomes `circleCrop()`, and `b(h.a)` becomes a disk cache strategy of ALL.

This dialog only used `l()`, so I translate it to `RequestOptions().centerCrop()`. I won't add a placeholder or caching option, because that would change behaviour. I could pull this into a shared image-loading helper, but the other call sites stay inline, so I keep this one inline too. I'll swap the two imports for `Glide` and `RequestOptions`. Null URLs and the dialog's context lifecycle should behave as before, though that probably needs a quick check. A test should confirm the image ends up center-cropped in `ivWareSkuImg` and that nothing in the file still uses the old names.